Log calls across the API classes pass bare integers such as 3 and 4 as the level to LogTool.Message. Anyone reading or reviewing these calls has to remember which number means which severity, and it is easy to mistype one. The calls should state their level by name, using the standard Android log levels, so intent is obvious at the call site. The log output itself should stay exactly the same.

In GetQuestionnairesResult, LogTool.Message is called with a literal 3 for the status-code message, the DocumentBuilderFactory dump and the voteDataResult trace. It is called with a literal 4 for the "false" message in the non-success branch. The same pattern shows up in GetTopNRecommendedArticles, GetProductOverview, GetProductInformation, GetProductLineApi, GetSearchResultApi and QueryRepairInfoApi. The numbers match android.util.Log's priority constants, where DEBUG is 3 and INFO is 4. Because nothing in the call says that, a reader has to know the mapping by heart.

The lowest-risk fix is to swap each literal for Log.DEBUG or Log.INFO and add the android.util.Log import. The values are identical, so behaviour and filtering inside LogTool cannot change. I could add level constants to LogTool itself, but that would create a second vocabulary beside the platform one. The standard constants are what Android developers already recognise. I am probably not changing LogTool's signature. It presumably still takes an int, and that still needs a quick look so the constants compile without a cast. I have to keep the mapping exact: 3 becomes DEBUG and 4 becomes INFO, never WARN. Tags and message text stay untouched.

I should sweep the remaining API classes for any other literal-level calls. Each file also needs the import, or the build fails. Since this is a pure rename of constants, no new test is really needed. If I want one, a check that Log.DEBUG equals 3 and Log.INFO equals 4, or a grep-style check that no LogTool.Message call still passes a bare digit, would lock this in.